The KZMF special rule has two flaws. When the document is a ChannelSetDocument, the channel statistic is turned into decimal text like "5.0". The KZMF value is a whole-number code, so that text is wrong. Also, when the age check exits early, the rule's log line stays open, and the next log entry runs onto it. The value should be written as a plain integer, and every path should end its log line.

For a ChannelSetDocument, kzmf is built from getStatisticValueByChannelId(...).doubleValue() passed through Double.toString. That always yields a trailing ".0" or a fraction. Later the rule works with wertKzmf as a small whole number, comparing it against 6 and against age, so the text form is probably parsed back as an integer somewhere. If so, the decimal form is likely what breaks things, and it would also look wrong if it ends up in the bookmark. Switching to intValue() with Integer.toString gives plain digits. A fractional statistic would be truncated. That is acceptable if KZMF really is an integer code, but I should confirm the statistic never carries a meaningful fraction.

On the logging side, the rule opens a line with addText carrying the rule description and a trailing space. It relies on each outcome to append its own text and newline. The early return when wertKzmf >= 6 or age <= wertKzmf adds nothing. I'll append a bare "\n" there, guarded by its own log null check, and update the comment. A test should check that a channel statistic of 5 yields "5" rather than "5.0", and that the early-return path leaves the log ending in a newline.